The result-delivery code in TaskFinishedWithRecommendListActivity hands each observer to the source by calling subscribeActual directly, wrapped in a custom MainThreadResultObserver. Other places in the app do the same with their own wrappers. The wanted outcome is the standard RxJava observe-on-the-scheduler-then-subscribe path at every call site, so the code behaves consistently and stays easy to maintain.

Today, at two places in this activity, a source is subscribed by calling subscribeActual with a MainThreadResultObserver built from the callback and a scheduler. That skips RxJava's normal subscribe entry point and depends on a hand-written observer class to move delivery onto the scheduler. I am replacing each one with source.observeOn(scheduler).subscribe(callback). That goes through the library's own observeOn operator and the regular subscribe path, so the file no longer needs the MainThreadResultObserver import. Other call sites get the same treatment with their own wrappers, for example ObserveOnWrapper, SingleMainThreadObserver, DeferredObserver and SchedulerObserver. I could keep a shared wrapper class instead, but that keeps custom plumbing that the library already provides.

The try/catch stays as it is. A NullPointerException is rethrown unchanged, and any other throwable goes through the existing helper. I still need to check that callback is a proper observer of the source's type, so that subscribe resolves to the right overload. A test should pin down that the callback runs on the given scheduler and that errors and completion still reach it.